The AdvertLoader references are named "alerts" in AdParser and AdManager, and AdvertLoader names its AdManager reference "settings". Those names misdescribe the objects: the loader fetches ads as well as showing alerts, and the manager is more than settings. Rename them so the code reads accurately, with no change in behaviour.

AdParser holds an AdvertLoader in a field called alerts and only calls showAlert on it, when parsing hits an exception. AdManager keeps a static AdvertLoader also named alerts. It calls loadAds on it, hands it to the AdParser constructor in startParser, and uses it for several showAlert calls. AdvertLoader in turn calls its AdManager "settings", even though it uses it for startParser and display. The names only describe a side role of each object, which misleads anyone reading the flow of ad loading and parsing.

I'll rename the field and constructor parameter in AdParser to loader. The static field in AdManager becomes loader too, along with every use of it there. AdvertLoader's field becomes manager. This is a pure rename with no change in logic. Because the AdManager field is public static, I still need to search the rest of the project for AdManager.alerts before renaming it. A test only needs to confirm the build compiles and that ads still load and alerts still display.